Several editor tests each repeat their own copy of how a user picks a tile in the layout picker. They lay out the picker's grid, find the mode's position, sometimes scroll to it, clear the click debounce, and click the view holder. The copies have already drifted. The first tree-layout test does not scroll before looking up the view holder, so it only works while that tile happens to be laid out on screen. Picking a layout mode should be one shared, reliable step that every test uses the same way, so that a future change to the picker means fixing one place.

In LayoutPickerTest, both cases reach into the picker after opening it from the page menu. Each calls EditorSession.layout on picker.binding.recyclerviewLayout and takes the index from picker.layoutModes.indexOf. Each clears TimeUtils.lastClickTimes so the click debounce doesn't swallow the tap, then clicks findViewHolderForAdapterPosition(pick).itemView. The FishRight case also scrolls to the position and lays the grid out again. The tree case does not, so it would get a null view holder if that tile ever falls off the first screen. ReopenSavedMapTest has a third copy of the scrolled version. The problem is duplication that has already diverged in one detail that matters.

I'll add a pickLayout(picker, mode) helper to EditorSession, which already holds the shared test helpers and layout(). It always does the full sequence: layout, scroll to the index, layout again, clear the debounce, then performClick on the item view. I considered building on the touch(View) helper I'm adding for window-level taps, but the picker tests have always clicked the item view directly. Keeping that behaviour avoids changing what these tests exercise. Always scrolling is harmless for a tile that is already visible.

The call sites collapse to one line each. That leaves RecyclerView and TimeUtils imports unused in LayoutPickerTest, so those go. ReopenSavedMapTest still computes fish itself because its wait checks picker.selectedIndex == fish, so that index stays. Each test's assertions stay the same: the tree layout should still push the subtopic down, and FishRight should still end with root.getLayout() equal to that mode once MapLayoutHelper.layoutInProgress is false. If any of these waits stops being met after the switch, the helper is doing something different from the inline code it replaces.